The connect fragments do not agree on the type of the connect provider. The documentation says a null value disables the connect button, but the declared type cannot hold null, and the ADB fragment does not match the shared contract. The connect screens need to build and handle "no provider yet" properly.

The base ConnectFragment declares connect as LiveData of a non-null function returning InetSocketAddress?. Its own documentation says a null value disables the button. ConnectTetherFragment still starts its MutableLiveData with null, so the declared type does not describe what is actually stored. Any observer that trusts the type could hit a null it never expected. ConnectADBFragment goes its own way: it has private fields and getSteps/getConnect/getHost getters, and its connect returns a non-null InetSocketAddress. That does not line up with abstract Kotlin properties. I will make the function type itself nullable in the base class, and ConnectTetherFragment, ConnectManualFragment and ConnectADBFragment will all declare exactly that type.

In the ADB fragment, I will turn the private fields plus getters into property overrides of steps, connect and host. The step loop should assign stepView.state and stepView.text as properties, not call setState and setText. I still need to check that SetupStepView exposes them that way. Whatever observes connect must treat null as a disabled button. It must also handle a non-null provider that returns null as a cancelled launch, and I need to check that code handles both. A test should pin down three cases: a null provider gives a disabled button, a provider returning null gives no launch, and a provider returning an address launches.